Streams whose host names contain an underscore do not download: the platform resolver refuses such hosts, so playlists and segments from them fail. These downloads should succeed the same way ordinary hosts do, because some CDN setups use underscored host names.

Today the downloader probably turns the path it is given straight into a URL and opens a connection to it. With a host like one containing '_', the platform rejects the name, and the request never goes out. Utils.isNonStandardHost spots these hosts, and Utils.setIPasHost rebuilds the URL with the resolved address in place of the host. The server still needs the real name, so a Host header carrying the original host has to go with the request. That means each checked target has three values: the path as given, which redirects, relative URLs and logging should keep using, the URL to connect to, and the header, which is null when nothing was replaced.

I'll keep these in a small immutable holder, Inputs, rather than in mutable fields on the downloader. A downloader may be reused across requests, and stale state there is easy to get wrong. The request setup then has to set the Host header whenever one is present. How HTTPS behaves when the URL holds an address still needs a look. A test should check two things. An underscored host should yield an address URL plus the original host as the header. An ordinary host should leave the URL unchanged with no header.